The day-count helpers shared by the financial functions are hard to read. They take a parameter named `f`, declare several dates or numbers on one line, and use terse names for results. Make them consistently readable for maintenance without changing any results or error behaviour.

In TBillPriceFunction, `days` takes the calling function as `f`. It reads settlement and maturity in one combined declaration. It checks that settlement is before maturity, that maturity is no later than a year after settlement, and that the third argument is positive. Then it returns `DayCount.days(settlement, maturity, 1)`. The logic is fine; the problem is style. The single-letter parameter and comma-joined declarations match the sibling helpers (`DiscFunction.years`, `PriceMatFunction.years`, `OddLPriceFunction.terms` and others), and those are being tidied the same way.

I rename `f` to `function` and give each date its own declaration. I keep the check expression and the return exactly as they are, so the order of argument reads and the conditions stay identical. Nothing outside the method changes, because callers pass the function positionally. The existing TBILL tests should still pass unchanged. It is worth confirming that they cover a maturity exactly one year out, which is allowed, and a non-positive third argument, which is rejected.